On the register screen's second tab, tapping the father's or mother's mobile number does nothing the first time if the app lacks the phone-call permission. It only shows the permission prompt, and the user has to tap again. The dialer should open on the first tap either way, because opening the dialer with a prefilled number needs no special permission.

Right now both click listeners, for fatherMobile and motherMobile, build an ACTION_DIAL intent with a tel: URI. They then check CALL_PHONE through ContextCompat.checkSelfPermission. When it is not granted, they only call ActivityCompat.requestPermissions with REQUEST_PHONE_CALL and return. Nothing retries the dial after the user answers, so the first tap never reaches the dialer. ACTION_DIAL only opens the dialer with the number filled in, and it does not require CALL_PHONE. So the permission gate is what blocks the user, not a real requirement.

The smallest fix is to also call startActivity(intent) in the not-granted branch, after the permission request, in both listeners. I'm keeping the request so the rest of the flow is untouched. I'm not going to wire up onRequestPermissionsResult to retry, because that is more code and still delays the dial. The granted branch stays as it is, with its try that swallows a SecurityException. The father listener's comment needs rewording so it stops describing the old tap-again behaviour. A test should check that, with the permission denied, one tap starts an ACTION_DIAL intent carrying the right number for each parent.